In the expired conversations screen, choosing "activity details" from an item's menu crashes the app when that conversation has no activity attached. It should do nothing in that case, matching how opening the chat already behaves. Separately, the screen's flow collection should not outlive the fragment's view.

The menu handler for R.id.menu_activity_details force-unwraps item.activityId with !! when it builds the navigation action. Any expired conversation without an activity therefore throws, while openChat already checks for null. The fix I'm going for is the same guard here: navigate only when activityId is non-null, and otherwise just consume the click by returning true. I'm not choosing a toast or hiding the menu entry, because that would go beyond what openChat does. The smart cast inside the check lets me drop the !!. This probably compiles only if activityId is a stable val, which still needs a look.

The flow collection near the top uses launchIn(lifecycleScope), which is tied to the fragment and not to its view. After the view is destroyed and recreated, collectors can stack up or touch views that no longer exist, so I'm switching it to viewLifecycleOwner.lifecycleScope. A test should check that the details menu entry, tapped on an item with a null activityId, neither crashes nor navigates. It should also check that an item with an id still navigates to the details screen.